When biome and colony randomization is on and the potion table has no self or parasite entry (none starting with "1" or "2"), the node-effect step never finishes and world config generation hangs. Nodes should get no effects in that case so randomization still completes.

In MixinSRPConfigWorld the node-effect block picks maxEffects from 1 to 5 and fills each slot by drawing a random index into SRPRandomizerConfig.potionTable. Entries not starting with "1" or "2" are rejected, and the loop decrements i and retries the same slot. Only a comment states that the table must hold at least one such entry. A table like "0;test:harm" breaks that rule, every draw is rejected, and the loop spins forever. I could cap the retries, but that leaves empty slots and needs a new limit. Checking up front whether any entry starts with "1" or "2" is simpler: if none does, maxEffects becomes 0, the effects array is empty, and no random number is drawn for the count. That last point probably keeps seeded output the same whenever the table is valid.

An empty table also gets zero effects, where before it would have failed on nextInt(0). The test should run only("enableBiomeAndColony", "potionTable=0;test:harm") under assertTimeoutPreemptively so a regression fails instead of hanging. It should then assert that SRPConfigWorld.potionEffectForNodes is an empty list.